The formula token converter is hard to follow because its handler names don't match the BIFF tokens they process. The handler for tAttr is called convertArray. The tArray handler is convertTablePtg. The tNameX handler is convertSharedRef. tRefErr goes to convertNameX, and the tMem* handlers are named after blocks or functions. The dispatch also compares tokens against bare hex literals. Anyone debugging a mis-converted formula has to map each name back to the BIFF spec by hand. Please make the names and token checks say what they mean, with the converted output unchanged for every formula.

Today `convertToken` reads a ptg and branches on it. Some branches use `PtgTypes` predicates. Others compare against raw bytes: 0x15 and 0x16 need no work, 0x1 reads two shorts and writes two ints, 0x1C and 0x1D copy one byte, 0x17 converts a string, 0x1F copies eight bytes, 0x1E copies two, and 0x19 goes to a method called `convertArray`. That method is plainly the tAttr handler. It keeps the 0x10 (SUM) form and copies its two bytes. For type 0x4 it reads a choice count and skips 2 * (count + 1) bytes, and every other type skips two bytes. Its locals `row`, `column` and `size` hide this: column is just set to row, and size is the skip length.

The rest of the names are shuffled in the same way. `convertTablePtg` bumps `arrayCount` and copies seven bytes, so it is the tArray handler. `convertRefWithShift` handles name tokens. `convertSharedRef` handles NameX tokens, and its `externSheet` local is really the name index, remapped through `externalRefs` or `localRefs`. The method currently called `convertNameX` serves tRefErr, and `convertFuncVar` serves tAreaErr. `convertSkipBlock` reads a length and rewrites it after converting the nested tokens, so it is the subexpression handler. The tMemArea, tMemErr and tMemNoMem handlers skip four bytes and then delegate to it, and the tMemFunc handler delegates without skipping. `markSpecialFlag` looks up the extern sheet's book entry and acts when the book is linked and we are not in shared mode, so it is really about marking external links.

I'll rename each method after the token it handles: `convertAttr`, `convertArray`, `convertName`, `convertNameX`, `convertRefErr`, `convertAreaErr`, `convertSubexpression`, `convertMemArea`, `convertMemErr`, `convertMemNoMem`, `convertMemFunc` and `convertExp`. I'll also rename the locals inside attr and NameX handling. The hex literals become the named `PtgConstants` values, using `PtgConstants.PTG_*` directly. I could instead add more single-token predicates to `PtgTypes`, but those would be one-line wrappers around a constant compare. The constants already exist, because `PtgTypes` implements `PtgConstants`, so importing them is the lighter choice. The misleading predicate names in `PtgTypes` get fixed too: `isAnyRefOrAttrToken` becomes `isMemFuncOrMemNToken`, and `isArea3dNToken` becomes `isMemNoMemNToken`.

The order of names is a trap, because several names swap between tokens. `convertNameX` and `convertArray` both already exist with other meanings. I have to rename by following the dispatch, not with find-and-replace, or I'll end up with duplicate methods or two branches wired to the wrong bodies. Each substituted constant must equal the literal it replaces: paren 0x15, missing arg 0x16, exp 0x1, err 0x1C, bool 0x1D, str 0x17, num 0x1F, int 0x1E, attr 0x19. All of these are below 0x80, so comparing them against the `byte` token has no sign issue whatever the constants' declared type. The order of the branches stays exactly as it is.

Outside this class, the javadoc on `FormulaConverter` names `convertArray()` as the method that undoes `readToken`'s write with `writePosition--`. After the rename that is `convertAttr()`, so the comment needs updating. The range check in `PtgTypes` that maps reference-class array tokens should also end at `PTG_AREA_ERR_3D_R` rather than a spare slot. That is a real bound change, so it deserves its own look. Any other callers of the renamed `PtgTypes` predicates probably need a grep.

A test should run a set of formulas through the parser and check that the output bytes are identical to today's. The set should include each dispatch branch: SUM and CHOOSE attributes, array constants with trailing values, names and NameX to local and external books, RefErr and AreaErr, and a tMem* subexpression.